The download service misbehaves in several ways. Concurrent enqueueing and finishing of requests can corrupt the shared request list. Progress notifications keep re-alerting. After a 416 response the file is re-downloaded, but the caller still gets a failure. A paused download without a known length is treated as complete. Cache metadata is not saved when the server sends no Last-Modified value. On Android 7.0 and later, the "ready to install" notification appears only in one permission case. Downloads and update installs should be reliable, and each of these should be fixed.

The request list `mDownloadReqs` is a Vector that is lazily created inside a block synchronized on the class. But the remove-then-add that moves a request to the end happens after that block ends. In the work loop, the finished request is removed with no lock at all. Each Vector call locks itself, but the remove/add pair is not atomic. It can also interleave with the loop's iteration and removal. I want the remove/add pair inside the existing synchronized block and the loop's removal wrapped in `synchronized (DownloadService.class)`. Then every change to the list happens under the lock. I'm not switching to another collection type, because the lazy creation is already guarded by that lock and reusing it is the smallest consistent fix.

The progress notification builder passes `NotificationCompat.FLAG_ONLY_ALERT_ONCE` to `setDefaults`. That method expects DEFAULT_* bits, not notification flags, so the flag is never actually set as only-alert-once. Each progress update can alert again. `setOnlyAlertOnce(true)` is the intended API. Both `setSound(null)` and the channel id stay unchanged.

In the install path for 7.0 and above, the "已准备好安装包,点击安装" notification is posted only when the SDK is at least 26 and `canRequestPackageInstalls()` is false. When that branch is skipped, the user probably gets no persistent entry point to install from. That matters because a service running in the background may not be able to bring the installer to the front. I'll post the notification whenever this branch runs, whatever the permission state. The pre-7.0 file-Uri branch stays as it is. Whatever happens after this block still needs a look, so that a direct launch and the notification don't conflict.

Inside `downloadFile`, a 416 response deletes the temp file and calls `downloadFile(req)` again, but the result is thrown away and the method falls through to `return null`. The retry's result should be returned. Recursion depth is bounded in practice, because recursion only happens when the delete succeeds. The completion check is `!hasLen || length == totalLenWithStart2`, so when no content length is known, any existing temp file counts as done. That includes one left behind because the user paused mid-stream. That partial file would then be checked and promoted. With a known length the check stays as it is. Without a length it should require `!req.pause`. Finally, the cache-metadata writer already guards a null etag but writes `mod` directly. A server with no Last-Modified header therefore makes `BufferedWriter.write` throw, and the catch swallows the failure, so the etag never gets saved. Writing an empty string for a null `mod` mirrors the etag handling.

Tests should pin down several things. Concurrent enqueueing while the worker drains the list must lose no requests and must not throw. A 416 response followed by a successful retry must return the file rather than null. A paused download without a length must not be finalized. A response with an etag but no Last-Modified must persist the metadata and report success. The install notification should appear on API 26+ even when install permission is already granted.